The KTV room comments refer to events by raw numbers, such as "type-7", "event 12" and "1041 reply". A reader has to look up what each number means, and the comments break silently if the values are renumbered. They should name the KtvEvent and ClientEvent constants the code actually switches on.

In KtvRoomMicListFragment, the doc on isInit and on onEventMainThread talk about types 7, 8 and 12. The handlers themselves probably switch on named KtvEvent constants, as the other KTV fragments and the activity do. So the prose and the code use two vocabularies. From how the handlers use them, 7 maps to EVENT_KTV_MAIXU_UPDATE, 8 to EVENT_KTV_USER_INFO_UPDATE and 12 to EVENT_KTV_ROOM_ON_SING_SONG. I'll still check those mappings against KtvEvent before writing them.

I'm choosing to name the constants rather than keep the numbers with the names in parentheses, because the numbers add nothing once the names are there. Only comments change, so behaviour stays the same and there is nothing to test beyond compiling. The same rewording has to happen in the other places that use raw numbers: KtvRoomActivity (including ClientEvent codes 1041 and 1039, which become B_CHECK_FOCUS_OVER and B_ADD_FOCUS_OVER), the public screen, the user list, the manager list layout and the chat controller. A range like "events 3-8" is better described by meaning than by listing each constant.